Several fragments that load VIP, mall, car, guard and other data decide they are offline by comparing the network type against a bare 0. They also name that check inconsistently, with isNetWork, networkState and netWorkState. The offline test should read clearly and be named the same way across these fragments, so the intent is obvious and the fragments stay consistent.

Right now VipMallFragment's isNetWork reads NetworkState.getNetWorkType(getActivity()) and treats a result of 0 as offline. In that case it shows view_network_fail. Otherwise it shows loading_view and fetches. It runs from onResume and again from the btn_refresh click. The literal 0 relies on knowing NetworkState's encoding, and the comment exists only to explain it. I'll compare against a named NetworkState.NETWORK_NONE constant instead. That keeps the meaning tied to the class that produces the value, which is better than adding a local constant in each fragment.

I'll also rename isNetWork to networkState. The "is" prefix suggests it returns a boolean, but it is void and acts on the result. MyGuardFragment and MyOtherFragment already use networkState. MyVipFragment gets the same rename and comparison change. MyCarFragment's netWorkState keeps its name but drops the 0 as well. Both call sites in this file, onResume and onClick, must switch to the new name. I still need to confirm that NETWORK_NONE actually equals 0, so behaviour doesn't shift. A test should pin down that no connection shows the failure panel and any other type shows loading.